The background music and sound effects helper never frees its media players. When music stops, when sounds are stopped, or when a playback error empties the sound cache, the players are dropped or reset but stay allocated. Over a long session this leaks native audio resources. Each discarded player should be released when it is dropped, so those resources are reclaimed.

Right now stopBackgroundMusic calls stop and reset on bgPlayer but never release, and its doc comment says so on purpose. The onError handler for sound players swaps players for a new HashMap and leaves every cached MediaPlayer unreleased. The stop-all-sounds path calls stop on each player and then clears the map. In all three places the player object is lost or idle while its native resources stay held, which is the leak.

The fix is to call release wherever a player is thrown away. That means after reset in stopBackgroundMusic, after stop in the stop-all loop, and on every cached value before the map is replaced in onError. Each release goes inside try/catch, since a player that is in an error state or already released can throw. After stopBackgroundMusic, bgPlayer is still a non-null reference to a released player, so I need to check that _playBackgroundMusic creates a new player and does not reuse the old one. I also want to check that nothing else touches bgPlayer between a stop and the next play. A test should confirm that stopping and then restarting music works, and that a new sound plays after an error.